The test helpers only serve the stub site pages exactly as they ship. This means no test can check how the app handles a page whose markup varies, such as a changed player role, an extra table row, or a truncated row. Tests need a way to change a served page for one test and put it back afterwards, so that later tests still see the original stubs.

Right now the Screens helper takes the directory of served pages from System property "site.pages" and reads them as they are. The new SiteScreensTest cases need slightly wrong pages: a squad row with the role "Pacer", a points table with a fifteenth team or a row cut short, and a deleted schedule page. Writing a separate stub file for each variant would multiply fixtures. I'll add editPage(name, from, to). It reads the page as UTF-8, asserts that the text contains "from" so that a stale edit fails loudly instead of silently changing nothing, and writes the replaced text back.

Edits persist on disk, so I also need restorePages. It copies every file from stubs/pages over the served directory with REPLACE_EXISTING. That also brings back a page a test deleted. SiteScreensTest calls it in its @After, and the points test calls it between variants. It assumes the working directory resolves stubs/pages, which probably still needs a check.